Selecting a device row whose progress has no current operation yet (its current operation id is null) while checking whether rollback is available for a T2K package task can throw a NullPointerException. Instead, rollback should simply be reported as unavailable for such a device, with no error.

getTaskOperStepOrder looks up an operation id in the task's supported-operation list and returns -1 when that list is null. Its comment says operationId must not be null. Further down, when the step is -1, the code calls currOperStringId.equals("Rollback"). A resource whose progress info has no current operation id produces a null id here, so it either breaks the lookup or throws at that equals call. A device that hasn't started any operation is an ordinary state, so the rollback check should return false for it rather than fail.

I'll let getTaskOperStepOrder treat a null operationId like a missing list and return -1, then update its comment to say so. I'll also flip the comparison to "Rollback".equals(currOperStringId) so a null id simply doesn't match. The alternative of guarding every caller is more fragile. A test should build a task that supports one operation and a resource with a null current operation id, select that device row, and assert that isRollbackEnableT2kPkgTask returns false without throwing.